The offline video library screen still carries leftover noise that hides what it actually does. There are unused imports, local variables that are assigned and never read (such as a static registry and a manager reference fetched before the listener is added or removed), casts whose target is already the declared type, and a temporary that is returned straight away. This noise makes the screen harder to read and review. The companion player screen has the same kind of noise. I want both cleaned up with no change in behaviour: the same layout, button styling, pixel sizes, number formatting and listener lifecycle.

The library activity works, but several statements do nothing. In onCreate, `WeakHashMap registry = po7.a` is assigned and never used. onStart and onStop each read `in7 manager = in7.a` and then ignore it, going straight to the static `in7.i` set. formatPersianNumber stores the formatted string in a local only to return it. dpToPx casts `dp` to float before multiplying by density, although int times float is already float. setCornerRadius gets an explicit `(float)` on a value that widens by itself. The file listing casts `in7.k().p` to File. The imports for po7 and WeakHashMap exist only because of the dead local.

The cause is one pattern: values and casts that carry no information. The player activity has the same thing. In the entry class i96, the field `r` is typed Object, so the player has to cast it to Uri. Changing that field's type to Uri lets the player drop its cast, and I can drop the dead locals there as well (`in7.a`, `u34.a`, `i11.b`, the unused empty lists) and the imports that become unused. For the `(File)` cast here, the field `p` on the object from `in7.k()` probably already has a File type or gets one alongside this work. I still need to check that before removing the cast, or it won't compile.

I'm choosing pure deletion over anything broader, for example folding the listener add and remove into helpers on in7. The goal is readability with no change in behaviour, and restructuring would widen what reviewers have to check. The existing comments stay, including the one in dpToPx that explains truncation. Dropping the float cast does not change that arithmetic, because promotion still happens. This change does not alter the rounding.

The edge case worth care is class initialization. Reading a static field can trigger a class's static initializer. For in7 this doesn't matter, because `in7.i` is read a couple of statements later in the same method, so the class still initializes before the listener is added or removed. For po7 it is less clear. Nothing else in this method obviously touches po7 before `io7.c(root, insetsListener)`, so I need to look at whether io7.c or po7's initializer depends on that earlier read. If ordering matters, the dead read isn't really dead. The same check applies to `u34.a` and `i11.b` in the player, although `u34.class` is used in the synchronized block right after.

Tests should pin down that nothing moved. dpToPx should return the same truncated values, for example 12 dp at density 2.75 giving 33 and 1 dp at 0.75 giving 0. formatPersianNumber should produce the same Persian-digit output. The listener should be in `in7.i` after onStart and gone after onStop. The .fwv hint path should still list files from the same directory. In the player, the HLS source should still get its Uri from the entry class.